The self target list has trouble with paging. When a page request is still running, tapping the "load more" footer or coming back to the screen sends another request for the same page, and the same rows can end up in the list twice. Each time a page arrives, the list also jumps back to the top, so the user loses their place. On top of that, every fetch sets up a fresh network queue. What I want is one request per page at a time, new rows added below the current scroll position, and no duplicate rows.

Right now getTargetData in SelfTargetFragment shows the spinner, builds a POST JsonObjectRequest to CONSTANTS.URL_LIST_TARGET for page pageNo, and adds it to a brand new queue from Volley.newRequestQueue(activity). When the response has status 200 and a non-empty result, the listener appends each row to targetArr, calls targetAdapter.notifyDataSetChanged(), then calls lvTarget.setAdapter(targetAdapter) again, and after that advances pageNo. onResume calls getTargetData every time there is a network connection, and the footer probably calls it too. Nothing prevents a second call while the first is still pending.

That gap explains the duplicates. pageNo only goes up inside the success listener, so a second call made before the response comes back asks for the same page number. Both responses then append their rows. The retry policy makes the window wider: it allows one retry, and the second attempt waits twice MAX_REQ_TIME. The jump to the top has a different cause. setAdapter resets the ListView, so calling it after notifyDataSetChanged throws away the scroll position. The adapter is already attached and is backed by targetArr, so notifying it is enough to show the new rows.

To fix the duplicates, I'll add an isLoading field. getTargetData returns at once if isLoading is set, and otherwise sets it before it does any work. It has to be cleared on every exit: first thing in onResponse, first thing in onErrorResponse, and in the outer catch, for the case where building or queuing the request throws. I clear it at the very start of onResponse, before the inner try. That way a JSON parsing failure cannot leave the flag stuck and block loading for good. I thought about disabling the footer view instead, but that does nothing for the resume path. A flag inside the fetch method covers both the footer and resume. For the queue, I'll keep a single requestQueue field and create it lazily the first time a fetch runs, rather than building one per call.

There are some edge cases. A resume that arrives during a load is now simply dropped. That's acceptable, because the pending response still appends its page, and the next resume or footer tap asks for the page after it. An empty or failed page still leaves pageNo where it was, so asking again retries that same page. The spinner and footer handling in each response path stays as it is. The same problem appears in SMSETargetFragment and TargetDetailsActivity, and they get the same flag and lose the same setAdapter call. TargetDetailsActivity also gets the shared queue. The onResume comment in this file needs to mention the loading guard.

A test should check a few things. Two calls to getTargetData made back to back, before any response, must produce exactly one queued request. After a success, a failure, or a thrown exception, a later call must send a request again. When a page of rows is appended, the ListView's first visible position should not change. Across several fetches, the same RequestQueue instance should be used every time.